The JSON import path for `AssetExtendedEJ` and the other Realm proxy classes creates new rows through a call to `realm.q(...)`, whose name says nothing about what it does. That makes it hard to follow and check. It should use Realm's real object-creation method name, the same way in every proxy.

In `createOrUpdateUsingJsonObject`, when no existing row matches, the proxy creates one keyed by the JSON "id". A null id passes null as the key, and a string id passes `json.getString("id")`. Both branches go through `realm.q(...)`, so anyone reading it has to guess that this is object creation with a primary key and excluded fields. I'll change both calls to `realm.createObjectInternal(...)` with the same arguments and cast, so the behaviour should not change. The missing-id branch still throws. A null id still makes a row with a null key.

The same call appears in many other proxies, including TheorySearchItem, FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig and SubFilter. All of them have to move together. I still need to check that `createObjectInternal` exists on the Realm class with this signature, or the build breaks. For a test, I'd import JSON with a null id, a string id and a missing id, and check the rows created and the exception thrown.